AppUtils still parses JSON through an in-house parser, and callers get back a raw Object that they must cast. The RequestBuilder import also points at an outdated package. JSON parsing should go through Gson and return a typed result, and the import should match where RequestBuilder lives now. Parse failures should still be reported and return null.

Right now parseJsonObject builds a new JsonParser(3) and calls parse(cls, json). It takes a raw Class and returns Object, so every caller has to cast. If anything throws, it reports the exception message and the original JSON through PushUtils.logAndReport and returns null. I'll make it generic, taking Class<T> and returning T, and back it with new Gson().fromJson(json, cls). I'll keep the same catch-all so the null-on-failure contract and both reports stay intact. Callers that already cast keep compiling. I'll also add a thin fromJson(cls, json) alias with the same argument order, which is probably what some callers expect. parseObjectByFastJson stays unchanged.

In the same file, the JsonParser import goes and the RequestBuilder import moves to app.request, matching the other classes that now import from there. A test should check that a valid JSON string comes back as the typed instance, and that malformed JSON returns null and triggers both reports. It should also cover empty input, since Gson probably returns null for an empty string rather than throwing.